A few local variables in the grandpa actor have names that say nothing about what they hold: the chosen exit animation is called `animName2`, and the normalized mood value in the action-picking logic is called `d`. They should be renamed to say what they hold, with behaviour left exactly as it is, so the exit-animation and mood-based scene selection code reads clearly.

In the method that picks the exit animations, `animName2` holds either the mood-specific `animName` when the skeleton has that animation, or the fallback "home_out". It is then compared against `SceneNames.homeOutIds` entries 0 and 1 to set `happy` and `sad`, and returned as the first element of the pair. The suffix "2" only hints that it is derived from `animName`. Calling it `exitAnim` says what it is: the exit animation that will actually play. In the scene-choosing code, `d` is the result of `Geometry.normalize(moodModel.value(), 0.1f, 0f)`, checked against 0.5f to choose between `GrandpaSingleActionScene(3)` and `(0)`. `moodLevel` fits that value and matches the comment above it.

This is a pure local rename with no new helpers or restructuring. The names are local to their methods, so nothing outside them has to change, although I should check that neither new name shadows a field in `GrandpaActor` or `VillageHumanActor`. The comparison `> 0.5f`, the fallback names and the pair order all stay as they are. There is no new behaviour to test. Existing tests for the exit-animation fallback and mood-based scene choice should pass unchanged. The same kind of rename of a one-letter variable is happening in the apple tree scene.